In the grouped single-metrics screen's view setup, the local variable holding the empty-state text view is misspelled as "emptyLable". This makes the code harder to read and search, so it should be spelled correctly. Behaviour must stay exactly the same.

In initViews, the code finds the empty-state TextView by ViewIds.empty_text, casts it, stores it in a local named emptyLable, and sets its text to the translated string "No Skills have been added in this group yet". The name is a typo of "label". It makes no difference at runtime, but it stands out in review and hurts searching for label-related code.

The variable is local and used only on the line after its declaration, so renaming it to emptyLabel and updating that one use covers everything. No field, method signature or resource id is involved, and no other file should need changes. The lookup, the cast, the translated text and the later adapter and layout manager setup all stay the same. A dedicated test adds nothing for a local rename. A successful compile and the empty-state message still appearing when a group has no skills are enough.